The helper APIs the activities call are inconsistent. Each screen reads the camera result, the logged-in user and the user's role through its own differently named accessor, such as getImagePath with a stored file name, getUser and getUserType. Those scattered accessors are being unified, and the colour card screen still uses the old names, so it no longer lines up with the shared helpers. Move it onto the unified calls so the camera result, company id and shop filter keep working the same way as on the other screens.

Today ColorCardActivity handles the 5001 camera result by building a File from PhotoUtils.getImagePath with PhotoUtils.cameraImageName. It reads companyId through UserManager.getUser(...).getData() cast to UserEntity, in both saveClient and submitColorCard. When searching clients, it adds companyShopId only if getUserType is not 1 and getCompanyShopId is not 0. The other activities are moving to one set of names. Billing, SalesDemand and Visiting all build the camera file from PhotoUtils.getPathFromUri with PhotoUtils.cameraUri, and SalesDemand switches from getUserType to getRoleType. This screen has to follow, or it will call names that are going away.

The fix is to rename the calls, not to rework the logic. The camera branch turns the shared cameraUri into a path through getPathFromUri, the same way the other screens do. That probably means whatever launches the camera from this screen needs to set PhotoUtils.cameraUri, so I should look at the photo popup code rather than assume it does. The user lookups become getUserInfo, still cast to UserEntity for getCompanyId. The shop condition becomes getRoleType(this) != 1, with the companyShopId check against 0 left as it is. The rest of onActivityResult stays the same: the popup is dismissed and the new image path is inserted at clickedImagePosition.

I also need to check other places in this file that call the old accessors, and any album (5002) branch that might use an old path helper. To test it, I should take a photo and confirm the inserted path points to a real file. Save a client and submit a card, and confirm that companyId matches the logged-in user. Then confirm companyShopId is sent only for a role type other than 1 with a nonzero shop.